The camera language history screen's fragment uses short, meaningless method names: a2 for handing over arguments, J() for the context, G() for the arguments bundle, and U0, W0 and f1 as lifecycle overrides. Its adapter and recycler calls are just as cryptic (q, k, w1). Nobody can tell from reading it which lifecycle step frees what, or when refreshSelection is allowed to run. The fragment should use the standard, readable Fragment and RecyclerView names, with its behaviour unchanged, so it matches the sibling language list fragment and can be maintained and reviewed.

Right now the history fragment builds itself in a factory that puts the language key and the isNative flag into a Bundle and passes it through a2. Everywhere else it reads that bundle back through G(). It gets a context through J() to reach CameraTranslationLanguageModel, CameraLanguageSelectionModel and the LinearLayoutManager. It overrides U0 to clear the adapter's items, W0 to drop the binding, and f1 only to call super. From the bodies, these are plainly the argument setter, the arguments getter, a context accessor, onDestroy, onDestroyView and onPause. refreshSelection then calls q, k and w1 on the adapter and recycler view. Those are, by their use, notifyDataSetChanged, getItemCount and scrollToPosition.

The problem is readability, not behaviour. The comment on refreshSelection warns that it must not run after "W0()" has nulled the binding, and that warning means nothing unless you already know W0 is onDestroyView. The sibling CameraLanguageListFragment is getting the same rename, and the selection activity is moving to popBackStack and setArguments. So I want both fragments to use the same vocabulary, which lets a reader compare them line for line.

I'm swapping in the standard names instead of wrapping the cryptic calls in helpers. Helpers would keep two names for one thing and still hide that these are framework overrides. For the context I'm using requireContext() rather than getContext(). Every use here feeds straight into a getInstance call, updateSelectedInDb or a layout manager that expects a real context, so a null would only turn into a later crash. requireContext() fails at the call site instead. Whether J() behaved the same way on a detached fragment still needs a look, but all the call sites run while the fragment is attached: adapter setup, view setup, and saving a selection after a click.

There are edge cases to keep intact. readState still guards on getArguments() != null before reading langKeyName. Without arguments the fixed target key and a null selection stay as they are, as the existing comment says. getTitleResId and saveSelection read isNativeKey without that guard. They keep the same condition: only 1 gives camera_language_title, and anything else, including -1, gives the history title. saveSelection still takes its setting key from the activity's "KEY_LANGUAGE" extra, not from targetLanguageKey. That difference from the list fragment is documented and stays. In refreshSelection the scroll only happens when the item count is above 0. The history fragment keeps plain scrollToPosition, while the list fragment uses scrollToPositionWithOffset through a LinearLayoutManager cast. I'm not unifying those here. The onPause override does nothing beyond super. I'm renaming it rather than deleting it, to keep this a rename only.

What else moves with it: I need to update the refreshSelection comment to say onDestroyView. The factory's setArguments call must stay ahead of the static mode assignment, as it is now. The list fragment and the selection activity get matching renames in the same pass, so the method names don't drift between files. Also, nothing can still be calling the old U0/W0/f1 names directly.

A test should pin down the observable behaviour through the renamed surface. The factory's arguments should come back through getArguments() with the right key and isNative value. getTitleResId should give the plain title for 1 and the history title for 0 and -1. After onDestroyView, binding should be null. onDestroy should clear the adapter's items. refreshSelection on a non-empty adapter should notify the adapter and scroll to indexOfSelected(), and on an empty adapter it should skip the scroll.